The binding class for the membership card view exposes fields whose names no longer match what Kotlin code elsewhere expects. The tiles are exposed as actionWidgetTiles, the points text as cardPoints and cardPointsTxt, the action area as cardView, and the points area as pointsView. Callers that refer to actionTiles, pointsValue, pointsStaticTitle, cardActionContainer and pointsContainer probably fail to compile today. The binding's public field names should match those names so the membership card code builds again. Nothing else about the binding's behaviour should change.

The membership card binding is a plain ViewBinding holder. Its constructor takes each view as a parameter and assigns it to a public final field of the same name: actionWidgetTiles, cardPoints, cardPointsTxt, cardView and pointsView, alongside cardAction, cardIcon, cardTitle, copyIcon, dividerView, header, membershipCard, pointsRedirectionIcon and rewardId. The neighbouring changes show the same drift in other views. The episode binding's avatar field becomes image, and EpisodeView already calls binding.image. So I take the consumers' names as the source of truth and bring the binding in line with them. The alternative would be to rewrite every caller to the old names, and that touches more code for no gain.

I rename only the five public fields: actionTiles, pointsValue, pointsStaticTitle, cardActionContainer and pointsContainer. Each assignment in the constructor changes to the new field name. I leave the constructor parameter names as they are (actionWidgetTiles, cardPoints, cardPointsTxt, cardView, pointsView), matching how the episode binding keeps its avatar parameter while the field becomes image. Parameter names are not part of the Java call contract, so whatever constructs this binding keeps working. The types stay the same: TilesView, TextView, TextView, View and View. That keeps every call site that touches these fields valid apart from the name.

Any Kotlin or Java still using the old field names will break. I still need to search the project for actionWidgetTiles, cardPoints, cardPointsTxt, cardView and pointsView used as binding fields and check them. A test should pin down that an inflated membership card binding exposes non-null views under the new names, and that each field holds the view passed in its matching constructor slot. In particular, pointsValue and pointsStaticTitle must not be swapped.